The list screen's loading and display steps cannot be reached by the helper classes that run them. Those helpers call these steps under different names, so the screen does not build together with them. The list should fetch, render and append its items again.

Today the activity keeps its fetch and render steps as private methods named fetchItems, fetchItemsByType, renderItems and appendItems. The fetch methods only submit ListPageFetchRunnable or ListFetchRunnable to the executor. The render method clears and redraws on first load. The append method adds rows without touching firstId or lastId. The runnables and handlers that finish this work are probably separate classes in the same package. They expect to call back into the activity as setListPraise, getFirstData, setData and showCacheData. A private method with another name fails on both counts.

I will give each method the name its callers use and make it package-private. This matches what the sibling activities are getting, such as SearchActivity and InformationDetailActivity. Why a fetch is called setListPraise is unclear, but the callers decide it, so I won't invent new names. The bodies stay as they are. The comment in the append method that points to renderItems has to point to setData instead. Any calls inside this file that use the old names still need a look. A check should show that the project compiles, that setData still clears on first load, and that showCacheData still leaves firstId and lastId unchanged.